Several spots in ApplicationLoadScreen wrap the connection-problem TextView lookups and setText arguments in extra parentheses. This makes the error-handling paths harder to read. The wanted result is the same calls written plainly, with no change in behavior, matching cleanup of redundant casts and temporaries elsewhere.

In ApplicationLoadScreen, three places show R.string.connection_problem in the loading1 TextView. One is inside the runOnUiThread Runnable. One is the else branch when the P_PARMR_FLAG parameter is empty. One is the outer catch. Two of them write the cast as (((TextView) findViewById(R.id.loading1))), with an extra pair of parentheses around the whole cast. The else branch wraps the argument as (R.string.connection_problem). None of this changes what the expression means; it is just noise. I am removing only the extra parentheses so each call reads ((TextView) findViewById(R.id.loading1)).setText(R.string.connection_problem).

The cast to TextView has to stay, because findViewById returns a View and setText needs the subclass. The branching and the try/catch are untouched, as is the printStackTrace call. The same kind of cleanup is going into other classes at the same time: dropping unneeded (String) and (View) casts and a redundant local. No new test is needed beyond confirming the activity still shows the connection-problem text on failure.